Commands sent to the system-app or init root shell without waiting for them run twice, and init commands also run as the system app. Each should run exactly once, in its own shell. A joined key event should also do nothing when root isn't available.

Today, when join is false, execAsSystemApp and execAsInit hand the command to systemAppShell or initRootShell. Each then also calls execAsSystemApp(context, cmd). That two-argument call probably runs the command a second time, so an appended echo lands twice. For init, the second copy runs under the wrong identity. The fix is to drop that extra call so each command goes only to its own shell. I keep the shells as they are rather than moving work into the overload. The test pins this down. It sends one unjoined echo to each shell, then a joined "true" to each, which should finish after everything sent before it. It expects the file to read "systemApp\ninit\n".

execKeyEvent with join currently calls init and ignores its result. It then starts output recording on systemAppShell even when no root shell exists. I gate the whole block on init(context) returning true, so without root it does nothing, and I update the Javadoc to say so. The non-join path still needs a look.